StatisticsLoader and IconUpdateJob take a CoroutineScope argument that neither of them needs. Every caller has to pass the scope from its launch block for no benefit. Their invoke operators should take no arguments, so that calling them is simpler and the signatures are honest about what they depend on.

StatisticsLoader's invoke takes a CoroutineScope, and so does IconUpdateJob's. Each caller, CategoryViewModel on LoadStatistics and TemplateViewModel on LoadDataEvent, forwards the scope of its viewModelScope.launch block. StatisticsLoader collects with first(), which suspends until one value arrives and then stops collecting, so it never needs a scope to launch into. It also imports stateIn, which suggests a shareable flow was once planned for that scope. Since the loaders are already suspend functions running inside the caller's coroutine, structured concurrency gives cancellation for free. I am not going to use the scope for stateIn. I am dropping the parameter instead, along with the unused CoroutineScope and stateIn imports.

Both call sites have to change to a bare invocation. I should check the project for any other callers of these invoke operators. Behaviour should stay the same: the coroutine is still launched in viewModelScope. A test should confirm that the statistics and icon loads still complete, and that they stop when the ViewModel scope is cancelled.